On the poll alert screen, after one raised issue has been resolved, opening the resolve option a second time does not reliably offer the right choices. It should offer only the issues still raised (booth capturing here) and keep hiding the one already resolved (natural disaster), so the officer cannot act on stale options.

The existing test already checks the state right after the first resolve: the session still reports booth capturing as "2", the btnDueNaturalDisaster button is GONE and btnDueBoothCapturing is VISIBLE. Nothing checks what happens when issue_resolve is tapped again in the same alert. I suspect the resolve chip's handler sets the button visibility from something other than the current session values, such as a snapshot taken when the alert was built or a reset that shows every option. If so, a second tap would bring back the resolved issue or hide the one still open. The fix is to have each tap of issue_resolve work out visibility fresh from the session's current issue state, rather than patching visibility after the first resolve.

The test should tap issue_resolve again on the same alert. It then asserts that btnDueBoothCapturing is still VISIBLE and btnDueNaturalDisaster is still GONE, which pins the behaviour across repeated opens. The other screens that call the same resolve logic probably need the same look.